Several screens build list dividers with `LinearItemDecoration(1, ...)` or `(0, ...)`. Readers have to know that 1 means vertical and 0 means horizontal. I want the orientation written as a named value everywhere, so it is obvious at a glance and hard to get wrong.

In SearchTopicActivity, both `rv_push` and `recyclerView` use a vertical `LinearLayoutManager` and add a `LinearItemDecoration` with a bare `1` as the first argument, a thickness of 2 and the color #eeeeee. The literal `1` happens to match `LinearLayoutManager.VERTICAL`, and the horizontal lists elsewhere pass `0`, which matches `HORIZONTAL`. So the code works, but only by relying on numeric values the reader has to know. I'll pass `LinearLayoutManager.VERTICAL` instead. It is the constant the layout manager itself uses, so I don't need a new enum or any constant of my own. Behavior should not change, because the value is the same. I should still confirm that `LinearItemDecoration` compares against the layout manager's constants and not against its own values.

The same change goes to every other call site. Vertical lists get `VERTICAL` and horizontal ones such as WitnessActivity, CaseSpaceActivity, CaseActivity and CaseDetailActivity get `HORIZONTAL`. It also makes sense to do the same for nearby magic numbers: the `SearchActivity` type, the pager behavior flag and the color literals. No new test is really needed. A quick visual check that the dividers are still drawn on the correct axis is enough.